The hand-written JSON adapters in app.data reach the built-in scalar adapters through the `Adapters` holder object in the Apollo api package, for example `Adapters.NullableStringAdapter`. The Apollo api version we are moving to exposes these adapters as top-level declarations, so code written against the holder no longer lines up with the library. The adapters for key/url pairs, cursors, taglines and item payloads should compile and behave as they do now against the new layout.

Right now `NullableStringPairAdapter2` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.toJson` and `fromJson` for `key` and `url`. Siblings like `OptionalStringAdapter`, `NullableStringPairAdapter`, `BooleanStringAdapter`, `OptionalValueAdapter` and `ItemPayloadAdapter` do the same with the string, boolean and int adapters, nullable or not. The calls themselves are fine: field order, `writer.name(...)`, and the `selectName` loops over `RESPONSE_NAMES`, `FIELD_NAMES` or `KEYS` don't need to change. Only the way each adapter is referenced is affected. I could keep a local `Adapters` shim object that forwards to the new declarations, but that adds indirection for no gain. Importing each adapter by name, such as `com.apollographql.apollo3.api.NullableStringAdapter`, keeps every call site a plain rename.

In this file the only change is the import and four qualifiers. Files that use more than one scalar adapter need one import per adapter: `BooleanAdapter` for the cursor, and `NullableIntAdapter` and `NullableBooleanAdapter` for the payload. Other files in the module may still use `Adapters.` and will need a search. A test should round-trip a `KeyUrlPair` with null and non-null values, and check that `fromJson` still reads index 0 into `key` and index 1 into `url`.